The shared base fragment still imports its Rx types and logger from packages with unclear names (be, ae, ue, sg) and calls them through single-letter methods. It also refers to the API object and the root container fragment by their old names, so it no longer fits the rest of the app, which is moving to RxJava 3, Timber, AppApi and ContainerFragment. Subclasses also expect loading and navigation helpers under several names (showLoading, setLoading, showProgress, closeFragment, navigateBack, clearBackStack, mainActivity, removeBanner) that the base class lacks. They also need public access to its disposable container and loading setter. The fragments should build and behave as before.

Today BaseFragment keeps its subscriptions in a be.CompositeDisposable. It schedules the sign-out chain with ue.Schedulers.b() and ae.AndroidSchedulers.mainThread(), and logs through sg.a_2.a with methods named a, d and e. What those names mean is unclear. The surrounding activities are being moved to io.reactivex.rxjava3 and timber.log.Timber, and the API object is now AppApi rather than MeltebexApi. If this class keeps the old imports, it will not link against the renamed types. I am replacing them with the RxJava 3 equivalents and Timber.

The mapping needs care. The debug-style a.a calls become Timber.d, and the format arguments pass through unchanged ("%s" with javaClass.name). The a.d(throwable) calls become Timber.e(throwable), and a.e(e, "IGNORE THIS") becomes Timber.e(e, "IGNORE THIS"). In SignInActivity the same ue scheduler call is replaced with Schedulers.io(), so in the sign-out chain here I read Schedulers.b() as io() as well. The chain stays as it is: updateUser3, then flatMapCompletable into postRegisterEmail, subscribed on io and observed on the main thread. It navigates only when both calls succeed.

FilterFragment is now ContainerFragment, so every type check and cast that routes work to the root fragment moves to the new name. That covers the navigation-visibility expression in the delayed onViewCreated callback and at the end of onCreateAnimator, and also forwardFragment, showBanner, showRegistration and setLoadingState. The exact-class check in onCreateAnimator still compares javaClass with ContainerFragment::class.java. Subclasses of the container still take the listener paths, and I update the comment to match.

Subclasses call loading and navigation helpers under several names. I could rename every call site. Instead I am adding thin one-line helpers on BaseFragment that delegate to the existing methods. Any call site that uses one of these names, apart from mainActivity and removeBanner, then goes through setLoadingState, handleBackPress or popAllBackStack, and the behaviour has one source. One thing to watch: showLoading's blockScreen argument goes into the hideNavigation slot, so showLoading(true) hides navigation while the shared setLoadingState defaults it to false. mainActivity() uses a hard cast to HomeActivity. Unlike the safe casts elsewhere, it throws if the fragment is detached or hosted somewhere else, so callers should only use it while attached. removeBanner goes through a safe cast to HomeActivity.removeBanner, and I still need to check that this method exists with a BannerRegistration parameter. I am also making compositeDisposable and setLoadingState public because code outside the subclass hierarchy needs them. The compositeDisposable.dispose() call before super in onDestroyView stays where it is.

Other callers have to follow. SplashActivity, SignInActivity and AccountFragment already switch to AppApi, Timber and RxJava 3, and the remaining fragments that extend this class probably need the same import cleanup. Any place that still names FilterFragment or MeltebexApi will stop compiling and needs a search.

A test should cover the sign-out path with AppApi stubbed. Success should dismiss the snackbar and start the sign-in intent. An error in either call should show the generic retry snackbar, and work should subscribe on the io scheduler. It should check that setLoadingState forwards isLoading, hideNavigation and childAnimated to a root ContainerFragment, and does nothing when the root is something else. Each new helper should reach its target method, including blockScreen mapping to hideNavigation. Finally, onDestroyView should still swallow a failure from setLoadingState and log it.